In the house detail info section, the tag description TextView gets its 13dp text size through a bare numeric unit code. A comment has to explain what that number means. The call should state its unit directly so it reads clearly and is harder to get wrong when edited. Rendering must not change.

In HouseDetailInfoPart, the dynamically built tag description TextView calls setTextSize(1, 13). The comment just above it says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 13dp. The code works, but the reader has to trust the comment to decode the literal. Someone editing the size could easily pass the wrong integer, and nothing would flag it.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. It has the same value, so the rendered size stays at 13dp and behavior is unchanged. I prefer this over the single-argument setTextSize(13). That overload defaults to SP, which would make the text scale with the user's font setting, and that is a real visual change. The explanatory comment becomes mostly redundant and could go. A screenshot or size check on the tag text should still show 13dp.